UsableOrnamentCache hands out raw types. getStatusInfo returns an untyped pair from an unclear helper package, and the keyed and typed LiveData getters return bare MutableLiveData. Kotlin callers such as the ornament view model and the avatar helper have to guess or cast. The cache should expose properly typed results, so callers get the status code, message and LiveData payloads with their real types and the compiler checks them.

Today getStatusInfo returns a raw Pair2 from the `lazy` package. It reads ornamentGroupsByType with a default of (-1, "") when setStatus was never called for the type, and setStatus stores a new Pair2(code, msg). getKeyedLiveData and getTypedLiveData return raw MutableLiveData. Kotlin callers therefore see platform or raw types. MyOrnamentViewModel is moving to getTypedLiveData and needs SparseArray<SparseArray<IUsableOrnament>>. OrnamentAvatarHelper now reads getStatusInfo and converts first and second defensively. I will switch to kotlin.Pair, since the Kotlin side already speaks in Pair. I considered keeping Pair2 and adding generics to it, but that keeps an unclear dependency for no gain.

getStatusInfo becomes Pair<Integer, String>, and setStatus stores new Pair<>(code, msg). The two getters declare SparseArray<OrnamentKeyMap> and SparseArray<SparseArray<IUsableOrnament>>, with unchecked suppressions because the backing fields are probably still raw. The cast in getStatusInfo is unchecked, so every put into ornamentGroupsByType must store that pair shape; I still need to check for other writers. A test should pin the (-1, "") default for an unset type and the round trip of setStatus through getStatusInfo. GiftCache and the other callers get similar typing, which I handle separately.